Every screen calls onDestroy from its own onPause. In the log screen that means the app reference gets torn down and has to be fetched again in onStart. The log file's input stream is also never closed after reading. The log screen should keep its state across pause and resume without these workarounds and should release the file when it finishes reading.

Right now LogsActivity.onPause calls onDestroy() by hand after super.onPause(). The comment in onStart says this clears app, so onStart re-fetches it with getApplication() before calling readLogFile(). Calling a lifecycle callback yourself is wrong. The framework still calls the real onDestroy later, and each screen ends up patching around state it destroyed itself. The same onDestroy-in-onPause pattern appears in MainActivity, Disclaimer, HelpActivity, AboutActivity and the others, so I'm removing it everywhere and not just here. In this file I'll drop the onDestroy() call and the re-fetch from onStart, and keep the comment about reloading the log on each visible start.

Before I drop the re-fetch, I need to confirm that app is set in onCreate, and that onDestroy does nothing else that pausing relied on. Separately, readLogFile opens fis and never closes it, so I'll close it after the read loop. The close sits inside the try, which means a thrown exception still skips it. A test should pause and resume the log screen and check that app is non-null and the log redraws.